The small read-only map and set helpers rely on a home-grown compact map class instead of the standard AndroidX ArrayMap. We want them to use the AndroidX collection instead, so the project no longer maintains its own map, and behaviour stays the same.

Today zzg picks a map by size: at or under 256 entries it builds a CompactMap sized to the count, and above that a HashMap with load factor 1.0. The set class zza keeps its elements as keys of a CompactMap. It reads the entryCount field, bulk-copies with putAllEntries, and casts keySet() to MapViews.KeyView to get an iterator. androidx.collection.ArrayMap does the same array-backed job for small maps, so I'll switch to it rather than keep patching the custom class.

The 256 cutoff and the HashMap branch stay as they are. In zza, entryCount becomes size(). putAllEntries becomes putAll, with a cast to SimpleArrayMap so the array-to-array overload is chosen and not the Map one. keySet().iterator() no longer needs the cast. The doc comments also need updating. addAll must still return false when every element is a duplicate, so a test should pin that down, along with size and iteration order. Other users of the collection package probably need a look too.